In the image options helper, the second set of display options is named `cachedOptions`, but it differs from the defaults only by drawing images rounded. The name misleads anyone reading or reusing it. It should be renamed to say what it really does.

The static block builds `defaultOptions` from `baseOptions`, then adds a `RoundedBitmapDisplayer(500)` and builds the second set. The comment says that set "differs only in its displayer". So the caching settings are probably the same in both, and nothing about the second set is more cached. Calling it `cachedOptions` tells the reader it is about caching when it is really about rounded display. I'm renaming the field to `roundedOptions` and updating its one use in `displayImageCached`.

I'm leaving the method name `displayImageCached` alone. Callers probably invoke it by that name, and renaming it would ripple through other code. The field is public static, so I still need to search the project for any outside reference to `cachedOptions` before renaming. No behaviour changes, so the only check is that the project compiles and images in that call path still come out rounded.